Several files import the Navigation component's NavHostFragment under misleading aliases such as NavigationHelper, ViewBindings and FragmentNavigation, and one aliases FragmentStateAdapter. The aliases hide what is actually being called and suggest the code is about view binding or a custom helper. Readers should see the real class names, with navigation behaviour left unchanged.

In this helmet-unlock fragment, NavHostFragment is imported as NavigationHelper. That name is used to get the nav controller in the tap handler that swallows IllegalArgumentException and IllegalStateException, and in navigateToMap, which navigates only when currentDestination is wiredHelmetUnlockFragment. The alias adds nothing. It only hides that this is the standard NavHostFragment.findNavController. The same pattern appears elsewhere: UnlockErrorHandler, the support topic and subtopic click listeners, the phone-call code verification fragment, and ScanVehicleFragment, where the alias ViewBindings is especially misleading and FragmentStateAdapter is also renamed.

I am dropping the alias and using the plain class name at each call site rather than switching to the findNavController() extension. That keeps the change a pure rename, with identical calls and the same destination guards and exception handling. I need to make sure no other import named NavHostFragment clashes in these files, and that every use of each alias is updated so the build compiles. No new tests are needed. Existing navigation tests, if any, should still pass unchanged.